ImageLoaderManager sets up the shared image loader through classes with meaningless short names (com.a.a.b.g_2, com.a.a.b.j and chained calls like .a(3).a().b()). Nobody can tell which settings are applied or maintain them. It should set up the same loader through the Universal Image Loader's named API, and keep the same behaviour, so it matches the adapters and fragments being moved onto that library.

Right now getInstance returns the cached instance if there is one. Otherwise it builds a config through com.a.a.b.j(context) with calls like .a(3), .a(), a com.a.a.a.a.b.c instance, .b(50 * 1024 * 1024) and com.a.a.b.a.h.LIFO, and then passes it to g_2.a().a(config). What each call does is unclear from the names alone. The other callers are switching to com.nostra13.universalimageloader classes such as ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. So the initialisation should go through the same library, or ImageLoader.getInstance() may never get initialised. Leaving the old path in place would also split the project across two APIs.

I'm mapping the chain onto ImageLoaderConfiguration.Builder as follows: threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize of 50 MB, LIFO tasksProcessingOrder, and build. Then I call ImageLoader.getInstance().init(config). That mapping is my reading of the old calls and still needs a check. The guard that returns early when the instance already exists stays as it is. A test should confirm that displayImage works after getInstance and that calling it twice doesn't init again. Any other g_2 callers I haven't converted still need a look.